The shared progress dialog stays bound to whichever Activity first showed it. When a second screen asks for a progress dialog before the first one is dismissed, only the message changes, so the dialog belongs to a screen that may be hidden or finished. Progress should appear on the screen that requests it. Separately, the session-cookie clearing call should work on the older Android versions the app supports.

Right now `showProgress` creates a `CustomProgressDialog` only while `progressDialog` is null. The comment says so outright: later calls just change the message, even when a different Activity is passed. So if screen A shows progress and screen B asks for it before anyone calls `dismissProgress`, B gets a dialog attached to A's window. That is either invisible or leaks the old window. I'll remember which Activity owns the dialog in a new static field. When the dialog is null or the caller is a different Activity, I dismiss the old dialog through the existing `dismissProgress` and build a new one for the caller. A call from the same Activity still only updates the message. `dismissProgress` must clear the owner along with the dialog so both stay in step. Dismissing a dialog whose Activity is already gone can throw, but `dismissProgress` already catches exceptions, so reusing it is fine. A test should check three cases: two calls from one Activity reuse a single dialog, a call from another Activity swaps it, and dismissing resets both fields.

In the cookie sync, `removeSessionCookies(null)` is probably unavailable on the older API levels the app still runs on. I'll switch to the older `removeSessionCookie()`. The rest of the sync stays the same: set the session id on the main URL, then check that a cookie reads back.